In the settings fetch callback, the observer that handles updating the settings view passes `SharedCallbacks.ERROR` as its error handler. That reference no longer matches the shared callbacks holder, so this path does not compile. The error handling should use the holder's current error-consumer member, so settings updates still build and run.

On a successful settings fetch, `SettingFetchCallback` sets the language to `LangMode.PERSIAN` and saves the setting through `prefsRepository`. It then subscribes to `view.updateSettings(v)` on io/main threads with a `LambdaObserver`. That observer takes `CodecFilter.HARDWARE_CODEC` as its next-handler, an error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The error consumer slot references `SharedCallbacks.ERROR`. The shared callbacks holder is changing elsewhere, and the member this slot should use is now `SharedCallbacks.INSTANCE_0`. The name is unclear, so I still need to confirm it is the error-logging consumer and not some other handler.

I keep the same observer shape and only swap that one reference, because `CodecFilter` and `Functions` stay as they are. Any other callers of `SharedCallbacks.ERROR` probably need the same update, so I will search for them. A test should make `updateSettings` emit an error and check that it reaches the shared consumer without crashing the callback.